When a thumbnail fails to load in the main list, its card shows whatever image the previous download left behind, or the list crashes when no earlier download produced one. The card list should never show another card's picture, and one failed thumbnail should not take the whole list down. A failed card should simply appear without an image. The streams opened for network thumbnails should also be closed after decoding, so that repeated loads do not leak connections.

Each download task in MainListActivity writes into the shared field mBitmapImage and returns it. When the cached file is missing, the task opens a URL stream and decodes it. Any exception lands in the catch, and the task returns whatever mBitmapImage already holds. That is the previous task's bitmap, or null if none has run yet. In the card-building loop, each bitmap is passed to a CardItem and then recycle() is called on it with no null check. So a stale bitmap shows up on the wrong card, and a null one throws.

The tasks run one at a time, as the field's comment implies by speaking of the previous task. So the simplest fix is to reset mBitmapImage to null at the start of doInBackground. Moving it to a local variable would also work, but resetting the field keeps the existing structure and matches the other fragments I'm touching in the same way. After the reset, a failed load returns null. The loop then has to skip recycle() when mBitmap.get(j) is null, and the card takes a null bitmap. I still need to check that CardItem and the adapter can render with no image.

While I'm here, I'll wrap the URL InputStream in try-with-resources so it is closed even if decoding fails. The stream fix also goes into FragmentMainPack, FragmentMain and the popup activities. A test should check that a failed load after a successful one yields null rather than the earlier bitmap, and that the list still builds when the first load fails.